Several Kotlin files import classes under `import ... as` aliases that don't match the real class names. For example, `RecommendHistoryFragment` is used as `RecommendBatchFragment`, `TaskStatusFragment` as `TaskSquareFragment`, `RecommendPopup` as `CustomerIntentionPopup`, and `MoreTypePopup` as `PopupTypePopup`. Readers searching for a class name miss these uses, and the aliases suggest types that don't exist. The code, including comments that mention these types, should refer to every class by its declared name. Behaviour must stay exactly the same. This is a readability and navigation cleanup, not a functional change.

The click dispatcher in `ClickDispatcher2` imports four classes under other names. `RecommendHistoryFragment` becomes `RecommendBatchFragment`, `TaskStatusFragment` becomes `TaskSquareFragment`, `RecommendPopup` becomes `CustomerIntentionPopup`, and `MoreTypePopup` becomes `PopupTypePopup`. The batch-recommend branch casts `pageFragments[1]` through the alias and reads `historyList`. The task-square reset casts `listFragment[currentIndex]` and calls `applyFilter`. The intention and type popups are constructed through aliases, and case 25 casts `target` to the aliased popup type. None of these aliases names a real type, so a search for `RecommendHistoryFragment` or `MoreTypePopup` silently skips these call sites.

The fix is to drop the `as` clauses and use the declared names everywhere the aliases appear. One alternative is to rename the classes to match the aliases. That would spread the change across every other user of those classes. It would also bake in names like `PopupTypePopup`, which read worse than what exists. Keeping the aliases and adding comments leaves the search problem in place. Going back to the declared names is the smallest change that makes the code honest about its types.

Kotlin aliases are purely compile-time, so the generated casts and constructor calls are identical. The risk is a name clash, where an alias hides a second import of the same simple name. In this file I need to confirm that nothing else is imported as `RecommendPopup`, `MoreTypePopup`, `TaskStatusFragment` or `RecommendHistoryFragment`. In the other customer-home fragment, `ui.popup.MoreTypePopup` is already imported unaliased next to the `CustomerLabelAdapter` alias, which shows the real names coexist without conflict there. The local `val taskSquareFragment` and `guestBatchFragment` keep their names. They are variables, not types, and renaming them adds noise.

Comments also have to follow the rename. The note above the task-square reset says the list item "must be a TaskSquareFragment". It should name `TaskStatusFragment`, while keeping the point that the type argument is the tab index plus one, so tab 0 sends "1". The comment about `pageFragments[1]` being batch and `[0]` single stays as is, because the index contract itself is unchanged.

The same cleanup covers the sibling fragments. `DisCustomerSearchActivity` is aliased as `SearchCustomerActivity`, `CsCustomerSearchActivity` as `FinderActivity`, and `CustomerLabelAdapter` as `MultipleSelectAdapter`. Their `Intent` targets, `setClass` calls, adapter type annotations and the request-code 1002 comment all switch to the real names. I should also grep the remaining files for any other `import ... as` that renames a project class, so the convention ends up consistent.

There is no behaviour to test beyond compilation. The build must succeed with no unresolved references. Existing tests for the click paths should still pass: the batch history-recommend request that serialises `historyList` into a `JSONArray`, the filter reset sending `(currentIndex + 1).toString()`, and the popup dismiss on case 25. A quick manual pass through the search-field navigation, which still uses request code 1002, confirms the activity classes resolve at runtime.